When several tests run in one JVM, every test after the first gets a fresh app data folder, but FileProvider still resolves files against the previous test's folders. File sharing or attaching documents then breaks depending on test order. Each test should resolve files against its own folders.

AppHost's startup sets the default TLS socket factory from ApiServer, writes a fixed ANDROID_ID and sets up FirebaseInitProvider, then returns a new AppHost. It does nothing about FileProvider. As I understand the support library, FileProvider keeps a static map, sCache, that holds the path roots for each authority. Those roots are built on the first lookup. Robolectric gives each test a new application with a new data directory, but static state lasts across tests. So the cached roots keep pointing at an earlier test's folders, and a later getUriForFile probably fails to match the file or maps it wrongly.

There is no public way to reset that cache, so at startup I reach into sCache by reflection and clear it before any test code runs. The other route is forking a JVM per test, which costs far more. The field is private and could be renamed in a support-library upgrade. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException, so setup fails loudly instead of leaving stale roots behind. Tests run on a single thread, so clearing without FileProvider's lock is fine. A test should share or attach a document after another test has run in the same JVM, and check that the file resolves.